When submitting a new drug, the success or failure dialog that follows the server reply can be triggered off the main thread. That risks a crash or a dialog that never appears. The result dialogs must always be shown reliably on the UI thread.

Today the `enqueue` callback in AddDrug builds `AlertsView` directly inside `onFailure` and `onResponse`. That includes the branch that checks `response.code() == 200`. The comment I'm adding states the assumption: replies may arrive on OkHttp's thread. Creating or showing dialogs from a background thread in Android is not allowed, so each callback body has to be moved onto the main thread. I wrap both bodies in `runOnUiThread` using expression-body syntax. This keeps the existing logic untouched, including the rule that only status 200 counts as success and any other code shows the failure dialog. It is also the smallest change. I don't swap out the callback executor here, because that would affect every call the client makes. EditProfileInfoActivity gets the same treatment, since it also touches views and shows `AlertsView` from its callbacks.

`runOnUiThread` returns Unit, so the override's return type still matches. If a callback already runs on the main thread, `runOnUiThread` executes the block immediately, so nothing breaks in that case. A test should deliver a response and a failure from a background thread. It should check that the success dialog appears for code 200, the failure dialog appears for other codes and for network errors, and that nothing throws.